The test suite has two ways of reading the cards a grid displays. JobsTest keeps a private helper for the main screen's category grid, and the shared AppTest base class has a separate helper that only works on FindCardActivity's grid. They do the same walk over an adapter. The tests should have one shared way to list the cards shown by any grid, whichever screen it belongs to. Then assertions about the main screen and the game screen read alike, and duplicate helpers stop drifting apart.

Today JobsTest has a private `shown(main)` that maps over `main.itemsGW.adapter` and returns the raw items from `getItem`, untyped. AppTest has `cards(game: FindCardActivity)`, which does the same walk over `game.findItemsGW.adapter` but casts each item to `CardItem`. `target(game)` and several RulesTest and JobsTest cases build on that second helper. The two helpers differ only in which grid they read and whether they cast. The coupling to FindCardActivity is the only reason the main-screen tests needed their own copy.

I'll make the shared helper take a `GridView` rather than an activity, keeping the `CardItem` cast. Then `cards(main.itemsGW)` and `cards(game.findItemsGW)` both work, and `shown` can go. I could have added a second overload for MainActivity instead, but that multiplies the helpers per screen for no gain. Taking the grid directly matches the existing `tap(grid, position)`, which already works at the GridView level. Keeping the cast is fine for the main grid, because those assertions compare against `Repository.getCardsByCategory(n)`. That is probably a list of CardItem, so equality still holds. If the main grid's adapter held anything other than CardItem, the cast would fail loudly, and I would want to know that anyway.

The callers to update are `target` in AppTest, the `cards(game)` call in JobsTest's find-card test, and the two RulesTest cases that index into the card list. None of the tests change what they check; they should all still pass. That passing run is the real check that the refactor preserved behaviour, including the category-1, -2 and -4 grid contents and the four-distinct-cards assertion in the game.